The method and class metadata code tests Dalvik access bits with bare hex literals such as 0x400, 0x100, 0x1000 and 0x8, with comments to explain them. The same bits are tested this way across several instrumentation classes. These checks should use named access-flag constants from the dx library the project already depends on. The code then reads plainly and cannot drift from the real flag values.

In MethodMetadata, isAbstract masks access with 0x400, and isDisabled masks with 0x400 | 0x100, meaning abstract or native, a method with no code to instrument. The parameter-register loop stops early only when both 0x1000 and 0x8 are set and count has reached paramCount. The this-register logic sets tr to -1 when 0x8 is set. Only the comments and the inline note say what these numbers mean. I'll import com.android.dx.rop.code.AccessFlags and use ACC_ABSTRACT, ACC_NATIVE, ACC_SYNTHETIC and ACC_STATIC in their place. The existing inline hex comments then become redundant, so I'll drop those.

I prefer reusing dx's AccessFlags over a private constants class. The project probably already uses dx, and the same cleanup applies in ClassMetadata (ACC_ABSTRACT, ACC_FINAL) and MethodInstrumentationVisitor (public, protected, private, constructor, final), so one source keeps them consistent. Behaviour must not change. The constants need to equal the old literals exactly, and the > 0 comparisons stay as they are. A test should pin this down: isAbstract, isDisabled, the synthetic-static early break, and tr becoming -1 for static methods should all give the same results as before across a set of access values. I also need to check that the build classpath really exposes AccessFlags.